Once a machine's supervisor code has been changed from the default, its row on the card machine details screen turns dimmed and stops responding to taps, so the code can't be changed again. The row should stay tappable and readable, and only the advice about the default code should disappear once that code is no longer in use.

Today the section composable in `i6_2` attaches `clickable` only when both `clickable` and `enabled` are true. When `enabled` is false it also dims the title, subtitle and description. The details screen probably passes each row's own content flag as `enabled`: the default-code advice flag for the supervisor code, and the not-dispatched flag for the activation code's orders link. So once the code is no longer the default, the whole row goes grey and the tap is dropped. I could pass `enabled = true` at the supervisor call site instead, but then the default-code advice would still show. The flag really answers whether the extra content applies. So I'll redefine `enabled` to mean exactly that. `clickable` alone decides tappability, `enabled` only gates `content()`, and the dimming goes. The description keeps a fixed 0.6 alpha.

This changes every caller. The activation code row would then stay clickable while its orders link is hidden, so I should look over each call site and rewrite the KDoc to match. The test builds a `UiSupervisorCodeEntity` whose last flag is false and taps "4826". It checks that the click callback receives that entity and that "Details supervisor code action" is not shown.